The image-loading code in the payment slip list calls methods with unclear one-letter names to set the authorization header, size the loading spinner and apply it as a placeholder. Nobody can tell what these calls do without digging. They should use the libraries' normal, documented methods so the code is readable and maintainable, and it should behave exactly as it does now.

The bind code reads the access token from the shared preferences, with an empty string as the default. It passes the token to `LazyHeaders.Builder` through `b(AUTHORIZATION, token)`. It then creates a `CircularProgressDrawable`, calls `l(8f)` and `f(10f)` on it, starts it, and hands it to `new RequestOptions().T(...)` before loading into `slipImage`. From the arguments and the surrounding comments, the intent is plain: add the auth header, set stroke width 8, set centre radius 10, and use the spinner as the placeholder. So I map these to `addHeader`, `setStrokeWidth`, `setCenterRadius` and `placeholder`. The token lookup, the numbers, the `start()` call and the target view all stay as they are. I could keep the cryptic calls and explain them in comments, but that only hides the problem. The real Glide and androidx names document themselves.

The same pattern appears in other screens: friends, home list, drawer header and the profile image dialog. They need the same mapping so the project reads consistently. That includes `g(...)` becoming `error(...)` in the drawer header, and the fragment, EventBus and job-manager calls getting their usual names. I am deliberately not changing the loading logic or the cache-key behaviour described in the comment. A check should confirm that the project builds against the libraries and that the slip image still requests with the authorization header. It should also confirm that a 8/10 spinner shows while the image loads.